Nobody outside the connection layer can currently tell how a subscribe or unsubscribe request turned out. There is no signal for success, for an error code, or for a request the server never answered, and none for which server handled it or how long it took. Components that observe the connection need these results as events, so subscription health can be tracked and reported.

Right now ConnectionManager holds the connection, the subscriptions map and the message listeners, but it has no general way to publish events. Subscription calls session.manager.send with the caller's callback and passes nothing to anyone else. So the subscribe outcome, its latency and the server address it went to are all invisible. I want the manager to own a ListenerDispatcher and expose a post(Object) that wraps the object in a DispatchEvent. Subscription can then report through the manager it already reaches via session.manager, and I don't need a second event path threaded through every constructor.

Events need a server address. I add getAddress(), which reads the volatile connection field into a local once, so a concurrent reconnect can't swap it halfway through. When there is no connection it returns an empty ServerAddress ("", 0, 0) rather than null. Subscription captures the address and the start time before sending. It posts a result event on success, and also on failure when a response came back. A failure with no response becomes a subscribe or unsubscribe timeout. Tests should check which event comes out for each of those three cases, that the original callback is still invoked, and that getAddress works with no connection.